The geolocation settings tests have been switched off ever since the dashboard could not be created. Now that it can, they should run again and pass, so regressions in geofencing are caught. Two things are also missing. Answering the location permission prompt in tests should go the way Android really delivers the answer. And nothing covers setting the home point from the phone's current position: with a known position, pressing the "my location" button should fill the location text with that latitude and longitude. The leave/return recipe test should also cope with where the app actually lands after each recipe is picked.

GeoLocationTest carries a class-level @Ignore saying it waits for the dashboard, because activity_home had no tab fragments and DashBoardActivity.onCreate failed. That is no longer the blocker, so I am lifting the @Ignore. The sync test in BackgroundWorkTest has the same reason to be ignored, and I am lifting it there too. Once the suite runs, a few helpers turn out to rest on assumptions that do not match the app.

The first is answer(). Today it takes ShadowActivity.getLastRequestedPermission() and calls activity.onRequestPermissionsResult with the request code by hand. The app probably asks for permissions through the AndroidX result machinery, which starts the system's permission activity for a result. If so, the activity-level record is empty, or a direct onRequestPermissionsResult call never reaches the fragment's callback. The honest route is to do what Android does. I will go through the started activities until I find the one whose action is PackageManager.ACTION_REQUEST_PERMISSIONS, read the permission names from EXTRA_REQUEST_PERMISSIONS_NAMES, and grant them on the application if the user accepts. Then I hand back a result intent through shadowOf(activity).receiveResult, carrying the names and the matching results array in the same extras with RESULT_OK. If no such intent was started, the "no permission asked" assertion still fails the test. Skipping the other started intents matters, because the screen may start more than one thing. With this change the ShadowActivity import and the Ignore import go.

Next, the "my location" button has no test. Play services' fused location cannot run under Robolectric, so I am adding a ShadowFusedLocationProviderClient. Its getLastLocation returns a completed task holding the LocationManager's last known GPS location. The new test only needs that shadow, so I apply it through its own @Config, next to ShadowJobIntentService. It simulates a GPS location of 51.50735, -0.12776 on the LocationManager, opens the settings with permission granted, turns geolocation on, presses myLocationButton, idles, and checks that geoLocationText reads "51.50735, -0.12776" exactly. That pins down both the source of the position and how it is formatted.

The recipe flow needs more care. After a recipe is chosen and the list closes, the dashboard's back asks the settings tab twice. So the app ends up on the settings list, not back on the geofence screen. chooseRecipe currently returns find(activity, GeoFenceSettings.class) as if the geofence screen were still showing, which is wrong. I am making it return nothing. The caller that picks a second recipe now taps geoLocationRL first to reopen the geofence screen before choosing the return-radius recipe. I am also stopping the row loop with a break once the named row is clicked. Otherwise the loop keeps going over a list that is already closing, and findViewHolderForAdapterPosition could hand back stale or missing holders. The settle time after the click goes from 500 to 1000 ms, since the back navigation and fragment transactions need longer than before.

geoUsersAreListed has the same timing issue. After the back button it taps geoLocationRL right away. I am idling for 1000 ms first so the pop has finished before the click.

Background work also matters. JobIntentService work is now sometimes enqueued from worker threads. The shadow has to post that back to the main looper, and extend ShadowService, so these flows behave. That is a separate change I am making alongside this one. The tests to trust are the revived ones: permission deny and grant through the real result path, the current-position home point, and two recipes set on one fence in turn.